When the coin-balance endpoint returns a number with surrounding whitespace, such as a trailing newline, the app drops the update. The balance is not refreshed, and on the quiz-start path the quiz may not open. Balances padded with whitespace should be accepted and stored the same way as bare numbers.

In CricketQuizInfoActivity, after a 200 response, the body string goes straight into Integer.parseInt(balance) for the non-negative check, and then into Long.parseLong(balance) for storage under "com.belmevik.library.Coins". Neither call trims the string, so a body like "150\n" throws NumberFormatException. The surrounding catch then swallows it, and the code that follows, such as writing the per-quiz decrement flag and opening the quiz, probably never runs. Several sibling call sites already trim before Long.parseLong but not before the Integer.parseInt guard, so the guard throws before the trimmed parse is ever reached.

I'll trim in both parses here and do the same at the other coin-update sites, so the guard and the stored value always see the same string. I'm keeping the int-range guard as it is, and a negative value still skips storage. A test should check that "150\n" stores 150, that " -1 " stores nothing but still proceeds, and that a non-numeric body still fails.